The ICV statement translator still works against a set of model types with unclear names and single-letter accessors (`ag`, `P`, `a()`, `b()`, `c()`, `a_()`). The rest of the ICV and reasoning code uses the OWL structural model's named term and axiom types. The translator should use those same types, so it builds against the current model and can be read and maintained. Behaviour should not change: placeholder naming, binding lookup and the rejection of non-named classes stay as they are. Plain literals should also keep their language tag when turned into values.

Right now `StatementTranslator.TermVisitor` turns assertion axioms into Sesame statements. It takes each primitive of a `ClassAssertion`, `ObjectPropertyAssertion` or `DataPropertyAssertion` and resolves it. `resolve` first checks `termValues`, then asks the `BindingSet` for the name from `a_()`, and if both miss it makes a placeholder `x` plus the cache size. Individuals get a `urn:` URI so they can be a subject; everything else gets a plain literal. Branching relies on boolean accessors with unclear meaning. `c()` seems to mean "is a variable" and `b()` "is anonymous" or "is plain". `a()` serves as "is named", "lexical form", "datatype" and "property" depending on the receiver, and the cache is keyed by the type `ag`. The data-property visitor calls `theLevel.a()` for both predicate and object, so I can't tell which is which without checking the overloads.

I want to state the same logic with the model's own types: `Variable`, `Entity`, `AnonymousIndividual`, `PlainLiteral` and `TypedLiteral`. I'll use `instanceof` checks on those types instead of flag methods, and named accessors like `getName`, `getUri`, `getId`, `getLexicalForm`, `getDatatype`, `getSubject`, `getProperty`, `getValue`, `getObject`, `getIndividual` and `getClassExpression`. The new renderer and the ontology factory already use these names, so the translator will match them. The cache becomes a `Map<Variable, Value>`, and `resolve` only takes a `Variable`. That fits its contract, because only unbound variables get placeholders.

One option is to keep the flag style and just rename the methods. I'd rather test the types directly. Type tests say what each branch handles, and the casts after them become safe. In `uri(ClassExpression)` the separate "variable → throw" branch goes away. The method accepts an `Entity` and throws `IllegalArgumentException` for anything else, which covers variables only if `Variable` isn't an `Entity`. I should check that. The overload that took `P` becomes `uri(Entity)` with no check, so the property types returned by `getProperty()` probably need to be `Entity` subtypes. That also needs a look.

Edge cases. In `resource`, anything that is neither a `Variable` nor an `AnonymousIndividual` is cast to `Entity`. An unexpected `Individual` kind would then fail with a cast error rather than the `IllegalArgumentException` that `uri` gives. In `value`, `Variable` is tested before `PlainLiteral`. I'm adding one deliberate change for plain literals: when `getLanguage()` is non-null, the value is built with the language tag. Otherwise the old call only passed the lexical form and dropped the tag. A null language still gives an untagged literal. The placeholder choice between URI and literal stays keyed on `instanceof Individual`, so individual variables still get `urn:x0`.

The two imports from the unclear package go, and the model term imports come in. `theTerm.a(this)` becomes `theTerm.accept(this)`. `termValues.clear()` at the start of each translation stays, so each statement still numbers its placeholders from `x0`. Other callers of `StatementTranslator` probably need no change, because its visible behaviour is the same apart from language tags on plain literals.

A test should pin down the following: an unbound individual variable becomes `urn:x0`, and a second distinct one becomes `urn:x1`. An unbound data variable becomes the plain literal `x0`. A variable that repeats within one axiom maps to the same value. A bound variable takes its value by name from the `BindingSet`. An anonymous individual becomes a bnode with its id. A typed literal keeps its datatype URI. A plain literal keeps its language tag, or has none. A class assertion on a non-named class expression throws `IllegalArgumentException`. The data-property case should check subject, predicate and object one by one, since that mapping was the hardest to read.